The view model behind building a workout session is called CreateWorkoutViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It should carry a name that describes its role, so the session-building code is easier to find and understand.

CreateWorkoutViewModel2, in app.workout.coroutines, holds the session the member builds: blocks, exercises and super-series, saved on the server when finished. The name gives no hint of that, and nothing else in its doc explains the suffix. I'm renaming it to CreateWorkoutSessionViewModel. This is a pure rename with no behaviour change, which keeps it low risk compared with restructuring the class.

In this handler, ExerciseActionHandler, only the import and the exerciseViewModel constructor type change. The rename also has to reach several other places. These include the class declaration itself and its this@ label in finishSession. They also include the extension functions updateExerciseToSerieSuspend and updateReorderedWorkout, the suspend helpers editSuperSerie and finishWorkout, and UpdateNameItemCoroutine. The remaining users are the UI handlers, the nav content composables and CreateWorkoutActivity's Koin viewModel delegate. The Koin module definition probably names the class too and still needs a look. A successful compile across the module is the main check, plus confirming that the activity still resolves the view model at runtime.